Card-style list rows refer to theme colours under several different names for the same role. For a background it is `cardBackground` in one place and `card` in another, and for text it is `textPrimary` in one place and `ink` in another, mostly in lowercase. The card rows should all use one consistent set of capitalised colour names. That keeps the palette readable and avoids drifting shades.

`ArrowItemContent` paints its row with `AppColors.cardBackground`, outlines it with `AppColors.border` and colours the title with `AppColors.textPrimary`. Sibling rows such as the chapter, history, preface and price cards say `AppColors.card` and `AppColors.ink` for what is visibly the same surface and the same primary text. The cause is several overlapping aliases on `AppColors`. I am settling on one capitalised set: `Card`, `Border`, `Ink`, `InkSoft`, `TextSecondary`, `TextWeak` and `Primary`. This file needs `Card`, `Border` and `Ink`.

I could keep the lowercase names and add forwarding aliases, but that only preserves the duplication. So I am renaming every call site to match `AppColors`, including the rows in other files, whatever else also uses the old names, and the palette itself. Before removing the old aliases I need to grep for them, and I should check that `cardBackground` and `card` resolve to the same shade. Otherwise this row's colour shifts. Layout, clipping, click handling and the text styling stay as they are. The build compiling is the main check. A screenshot test of a card row would catch a colour regression.